The interstitial manager, the rewarded video manager and the banner hub each keep their own copy of the same waterfall settings: a default list of ad network types, an enabled flag, and per-placement overrides. Each also has its own code that picks which types to try for a placement. The copies have drifted in form, and any fix to the override rules has to be made several times. All managers should resolve a placement's network types through one shared piece of logic, with the behaviour callers see today unchanged.

Today InterstitialAd2 holds three statics: `adTypes`, `enabled` and `placements`. `setAdTypes` replaces the types only when the array is non-null and always sets the flag. `setPlacements` swaps the map. The private `typesOf` returns a placement's own types when it has an entry, or an empty array if that entry is disabled. Otherwise it returns the default types, or an empty array when the defaults are off. `load`, the failure path that moves to the next network, `isLoaded` and `show` all walk the result of `typesOf`, so everything about waterfall order runs through that one method. TrackerRegistry has the same fields and inlines the same decision in `load`. TrackerHub has two full copies, one for primary and one for secondary slots, and picks between them with nested ternaries.

I want one small class in adcore that owns the default types, the enabled flag and the placement map, and exposes `typesOf`. Each manager then keeps a final instance of it and forwards its setters. A shared static helper that takes the three values as arguments would remove the duplicated logic but not the duplicated state. TrackerHub would still need six fields and the ternaries. An instance per waterfall lets TrackerHub hold two objects and choose one. In InterstitialAd2 the body of `typesOf` moves almost word for word, and every call site becomes `waterfall.typesOf`.

Two edge cases in `init`. It used to assign `types` straight to `adTypes`. Routing it through `setAdTypes(types, true)` means a null array now leaves the previous types in place instead of storing null, which `typesOf` would have returned and the loops would then have failed on. `init` also now sets the flag to true, where before it never touched `enabled`. That only matters if someone disables the defaults before calling `init`, and I'll check whether any caller does. TrackerRegistry's early return when disabled becomes a loop over an empty array, and that has the same effect.

The other managers change in the same way and should be updated together so that no private copy remains. A test of the shared class should pin down four things. A placement override wins over the defaults. A disabled override yields an empty array even when the defaults are on. Disabled defaults yield an empty array for placements with no override. A null types array does not overwrite earlier types but still updates the flag. For InterstitialAd2, a check that `isLoaded` and `show` follow a placement override would confirm the wiring.